The catalogue item cache hardly ever returns anything. Items read back as null shortly after being cached, so callers fall back to slower lookups almost every time. Cached entries should stay available until the app is actually short of memory, and only then be dropped. Lookups must still return null for unknown SKUs and for entries that have been reclaimed.

Right now `cacheItem` stores `catalogueItem.copy()` behind a `WeakReference`. That copy is new, and nothing but the cache ever holds it. So it is weakly reachable from the moment it is stored, and the next garbage collection can clear it. This is not bad luck. The choice of weak reference combined with storing a private copy means `getItem` will usually return null, and the cache does almost no work. I want the copy kept, because handing out or holding the caller's own instance would share mutable state. That means the reference type has to change. A `SoftReference` keeps the copy until the VM is under memory pressure, which is what a cache needs. The other obvious option is a plain strong map, but that would grow without bound and never give memory back. I only switch the field type, the import, the local variable type in `getItem`, the construction in `cacheItem`, and the field comment. The local variable in `getItem` keeps its `catalogueItemWeakReference` name, and its `.get()` call works the same on a `SoftReference`.

Null results still happen: for unknown SKUs, and for cleared entries, whose dead map keys stay in the map as they do today. Callers probably already handle null, but that is worth a check. A test should cache an item, drop every outside reference, and confirm that `getItem` still returns an equal item afterwards. It should also confirm that a null item is ignored.